When a device number update fails, the device-number-update-pending flag is still cleared, so the app forgets that the update never went through and never retries it. The flag should stay set after a failure and be cleared only once the update succeeds.

In the device number update routine, everything happens inside one try block. It updates the Relationship table rows matching the stored device number, checks the notification setting, destroys the SIP accounts and restarts the SIP stack. The catch block only logs the error. The call to saveDeviceNumberUpdatePending(false) sits after the try/catch, so it runs whether the block finished or threw. Any failure therefore loses the pending state. A failure can also come from the code itself: `storedDeviceNumber!!` throws when the stored number is null, and the catch swallows it. I move the flag-clearing call to the end of the try, after startSipStack2, so it only runs when every earlier step has finished.

I also replace `!!` with `?: ""`. A null stored number then becomes a no-match update instead of an exception that aborts the whole update, and the update carries on. I am not adding a finally block or a success flag. Moving the call is the smallest change that ties clearing to success. The `isNotificationEnabled2()!!` call can still throw. With this change, that failure leaves the flag set, which is the behaviour I want.

Tests should check two things. When any step throws, for example the relationship update or the SIP restart, the pending flag stays true. When the whole routine completes, the flag becomes false. A further test should cover a null stored device number and confirm the routine no longer fails at that step.